The aircon icon observers under app/aircon look up the fan, swing and mode-key buttons and the mode badge by names that AirconControlBinding does not expose. Today they cannot reach those views. The binding should offer those names so the observers compile and update the right icons.

AirconControlBinding's constructor takes several image buttons and a RemoconAirconView and keeps the view as airconView. The icon observers in app/aircon expect fields called fanIcon, swingIcon, modeKeyIcon and modeIcon, and the binding has none of them. I will add them as final aliases assigned in the constructor. They point at the views the binding already receives: imageButton for fan, imageButton5 for swing, imageButton2 for the mode key, and the aircon view itself for the mode badge. This keeps the existing fields and constructor signature intact. Renaming fields or reworking the observers would touch far more code, and the other bindings such as TvMoreControlBinding and DetailBaseBinding are getting the same alias treatment.

The risk is a wrong parameter-to-name mapping, since the parameters are positional and share a type. The order should match whatever the subclass passes, and I still need to confirm it. A test should inflate the layout and assert that each alias is the same instance as the intended view. It should also check that modeIcon and airconView are identical.